The date-range picker on the shop admin screen depends on picker classes with unclear names (`g.g.a.b.b_2`, `g.g.a.d.g_2`, `g.g.a.f.c_2`) and single-letter methods such as `e`, `a`, `B` and `u`. Nobody can tell what these calls do without tracing them. Other screens are moving to the readable `com.bigkoo.pickerview` time-picker API, so this screen should move too. Users must see no change: the same start/end selection, the same range limits, the same preselected date when a side is reopened, and the same picker shown.

The builder is currently created as a `g.g.a.b.b_2` with a `g.g.a.d.g_2` callback. Its `a(Date, View)` callback writes `startDate` when `pickerType == 1`; any other value writes the end date and its label. `e(startCalendar, endCalendar)` sets the range and `a()` builds a `g.g.a.f.c_2` that is stored in `picker`. `B(c)` preselects the date already chosen for that side, but only when it is non-null, and `u()` shows the picker. The names say nothing, which is the whole problem.

The mapping onto the library's real API is direct. `TimePickerBuilder` takes an `OnTimeSelectListener` whose `onTimeSelect` replaces `a`. `setRangDate` replaces `e`, `build` replaces `a()`, `setDate` replaces `B` and `show` replaces `u`. The `picker` field becomes a `TimePickerView`. This file already uses fully qualified names inline rather than imports, and I'll keep that style so the edit stays local to these lines. The callback body and the null checks before preselecting stay exactly as they are.

One edge case: `startCalendar` is set to null when the start has no lower bound, so `setRangDate` receives a null start. I probably need to confirm the library accepts a null bound the way the old call did. The sibling screens make the same move, and the old classes will likely disappear, so any remaining reference elsewhere still needs a look. A test should open both sides and check three things: the range limits, preselection of a previously chosen date (and no preselection when none exists), and that picking writes to the correct side.